The add/edit screen for the illegal-parking blacklist has no field for the person's name. An entry can only carry a phone number, a start date, an end date and a reason. When an existing entry is opened for editing, its real name is never shown and can never be changed. The screen also still shows an address line that the form no longer needs. I want an editable name field placed just after the phone number, and the address display gone. Operators should be able to record and correct who a blacklist entry belongs to.

Right now the binding for the add-blacklist layout holds etPhone, tvStartTime, tvEndTime, etReason, tvAddress and btnSubmit. Its bind method looks up each id in turn. If any one is missing it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. So the binding, the layout and the activity have to agree exactly. The reworked activity fills a name field from the loaded user's realName and sends the trimmed name along with the save. It never touches an address view; location only goes into the latitude and longitude fields through LocationHelper. The binding has to expose an etName EditText and stop requiring tv_address. If it doesn't, inflation fails or the activity won't compile.

I'll add etName as a non-null field and put it right after etPhone in four places: the field list, the constructor, the lookup sequence and the constructor call. That keeps it in the same order as the form. I'll delete tvAddress completely rather than keep it around or make it optional, because nothing should be reading it any more. If the binding kept requiring it, the layout would have to keep a view nobody uses. The missing-id pattern stays the same for the new lookup.

Other things need to change with it. The layout XML needs an EditText with id et_name and must drop tv_address. Any remaining reference to binding.tvAddress elsewhere in the project still needs a look. A test should check that inflating the layout succeeds without the missing-view exception. It should check that edit mode puts realName into etName. It should also check that submit passes the trimmed name through, even when that name is empty, since name is not one of the validated fields.